Opening a payto:// link today takes the user straight to the ordinary deposit screen, as if the link were a deposit they had started themselves. A payto link should get its own destination, so the app can treat an incoming link differently from a deposit the user begins.

Right now destinationForUri maps BelrivexUriKind.PAYTO to WalletDestination.Deposit(uri). That means a scanned or clicked payto:// link goes to the same route as a deposit the user starts from inside the wallet, and the navigation graph cannot tell them apart. I am adding a separate serializable PayToUri(uri) to WalletDestination and pointing PAYTO at it. I am not overloading Deposit with a flag, because the other URI kinds already each have their own destination class. Deposit(paytoUri) stays in place for the in-app flow.

The nav host needs a composable registration for PayToUri, probably one that hands off to the deposit content with the URI. Any exhaustive `when` over WalletDestination will need a branch too. The other kinds, and the null result for anything unmatched, stay as they are. A test should check that PAYTO yields PayToUri carrying the exact uri string, and that the other mappings are unchanged.